The profile screen's avatar-upload callback still casts the first uploaded file to FileUpload, even though the upload response list is probably typed now. This leaves noisy redundant casts and an unused import. They should go so the code reads cleanly and compiles without warnings.

In MyProfileActivity, the success path of the avatar upload reads the first item of data.getList() and casts it to FileUpload before calling getId(). The import of FileUpload exists only for that cast. FileUploadListReturn's list probably now carries its element type, so the cast does nothing and the IDE flags it as redundant. The same cleanup is happening across the codebase, for example in TopicListFragment, where view lookups and adapter items lose their casts. So I drop the cast and call getId() directly on the element, then remove the unused import.

Behaviour stays the same. The null check, the empty-list check and the use of only the first id before updateUserInfo are all unchanged. Before relying on this, I still need to confirm that getList() really declares a FileUpload element type, or else the code won't compile. No new test is needed beyond the build succeeding and a manual avatar upload still saving the profile.